The dialog fragment checks the platform version in several places by comparing Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23. Readers have to remember which release each number means, and the intent is only clear where a comment happens to explain it. These checks should use the named Android version constants instead, so each gate reads as the release it targets. Runtime behaviour must stay exactly the same.

Right now OMDialogFragment decides several things from raw SDK numbers. mMaterial is true when SDK_INT is at least 21. The single-argument setTextAppearance on mDialogTitleView is used from 23, with the Context overload below that. setTextAlignment(TEXT_ALIGNMENT_VIEW_START) runs from 17. The RTL check reads the configuration's layout direction from 17 and treats older versions as left-to-right. Only some of these spots have comments that say what the number means, and a bare literal is easy to mistype or misread. It is also harder to search for than a named release.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for both 17s. Each one must keep the same integer value and the same >= comparison, so the branch taken on any device stays the same. I'll keep the existing comments, since they still explain why each gate exists. Going further, such as wrapping the checks in a helper or moving to a compat library, would widen the change beyond what's needed. No behaviour test is really needed. If anything, a check that mMaterial and the RTL detection still flip at the same API levels would confirm it. Other files may also have numeric SDK checks that still need a look, but they're out of scope here.